The client manager does not compile. Its calls that build a client, re-stamp a moved quote, and check the unarchive quota use argument names that the client model, quote model and tier-limit gate do not declare. The build must succeed again with the same behaviour.

Several calls in ClientManager use named arguments that the declarations do not have. When a client is built, it passes readableId and customerSinceIso. When a quote is moved to another client, the copy sets clientId. The unarchive quota check calls TierLimitGate.unarchiveWouldExceedActiveQuoteCap with before and after. The compiler rejects each of these. It looks like the call sites fell behind renames in the models and the gate. Other callers are being brought in line in the same way, moving to getAllClients(), the registryManager property and isAppProvisioned().

I'll fix the call sites and leave the declarations as they are, because other files already depend on the current names. The client constructor takes customerSince, so resolvedCustomerSince goes there. It has no readableId parameter, so I drop that argument. I still need to check that the id reaches the constructor as id somewhere in that call. The quote field is registryClientId, and the gate's parameters are previous and updated. Apart from dropping readableId, only the names change; the remaining values and their order stay the same.

Tests should pin down three things. A newly created client keeps its resolved customer-since date. A moved quote carries the target's registryClientId and qbCustomerKey. Unarchiving past the active-quote cap is still refused.